Colour-state helpers are split between two utility classes, ColorUtil and ColorUtil2. Call sites have to import both, sometimes in the same expression, and nothing signals which class holds a given helper. In this dialog the tints for select boxes, align buttons, typeface buttons and the size icon come from ColorUtil2, while backgrounds come from ColorUtil. This makes the code harder to read and easy to get wrong. We want one colour utility class that every caller uses. Tinting, pressed states and selectors should look and behave exactly as they do today.

This dialog's style hook tints several views. For dialogSelectBox, alignButton and typefaceButton it builds a ColorStateList with ColorUtil2.createColorStateList, passing the style's normal colour, the theme colour and the style's alpha. For the size icon it calls ColorUtil2.createPressedColorList with the icon colour and the same colour at alpha 102. The backgrounds in the same branches come from ColorUtil.createPressedDrawable and ColorUtil.createRoundSelector. So one branch reaches into two classes, and the file imports both.

My plan is to fold ColorUtil2's helpers into ColorUtil and delete ColorUtil2. Here that means switching the four calls to ColorUtil and dropping the ColorUtil2 import. The call sites use several overloads: createColorStateList with two and with three ints, createPressedColorList, createTint, and createSelectorDrawable in two forms, one taking a context and resource array and one taking drawables. ColorUtil has to offer all of them with the same signatures and the same state ordering. If ColorUtil already has a method with one of these names but a different meaning or state order, moving code across could quietly change a tint. I still need to check that before merging, and rename where they clash. The other choice, keeping ColorUtil2 and routing calls through it, would leave the split in place, so consolidating is the better fix.

Every other ColorUtil2 caller needs the same edit. That includes ThemeProvider, WidgetTipsDialog, ActivityDriveMode, ActivityHiddenFoldersAdd and ActivityFeedback, plus any further callers in the project. WidgetTipsDialog imported only ColorUtil2, so there the import changes to ColorUtil rather than being removed. After that, a search for ColorUtil2 should find nothing, and the build should pass with the class gone.

Tests should pin down that each moved helper returns the same states and colours as before. For the three-argument createColorStateList, the check is which state gets the theme colour and which gets the alpha colour. For createPressedColorList, it is the pressed colour against the default. For createTint, it is the disabled colour at half alpha. For createSelectorDrawable, it is which state shows which drawable. A quick look at the lyric dialog's buttons in both themes, in pressed and selected states, would confirm nothing changed visually.